In InventoryFragment2, the two helpers that read the accounting stock and the shelf row number for an article both keep their result in a local variable called theTempStr. The name says nothing about what the value is, so anyone reading or maintaining the inventory lookups has to trace the query to understand it. Each local should be named for the value it holds, for readability. The methods' signatures, queries, default values and return behaviour must stay exactly as they are.

Today getAccountingStock starts with "0" and, if a row is found, overwrites it with ivrGiacContabile. When AppUtils.isAinlEnabled() is true the query filters on artCodice and ivrScaffale. Otherwise it filters on artCodice only and takes the first row. getShelfRowNumber starts with "" and overwrites it with ivrNRiga for the matching article and shelf. Both keep that value in a local named theTempStr. The behaviour is fine. The problem is only that the name tells the reader nothing, and that it is identical across two methods that return different things.

I plan to rename the local to stock in getAccountingStock and to rowNumber in getShelfRowNumber, with every assignment and return updated. I'm not touching the queries, the "0" and "" defaults, the cursor handling, or the odd null check in getShelfRowNumber that comes before an unconditional close. Mixing behavioural fixes into a rename makes it harder to review. Extracting a shared query helper would be a bigger refactor than this needs. The variables are method-local, so no other code can refer to them, and nothing else has to change.

Testing has to show that nothing moved. Accounting stock should still return "0" when no row matches, in both the AINL and non-AINL branches, and should return the stored value when a row exists. The row number lookup should still return "" on a miss and the ivrNRiga value on a hit. Compiling cleanly confirms that no old reference is left.